The "close a stream and ignore any failure" logic is written out by hand in several places. ScanActivity has an inline try/catch around in.close() when decoding a picked image, and SystemContext keeps its own private helper. The project should use one shared routine, so this cleanup behaves consistently and the duplicates go away.

In ScanActivity, the image-decoding path opens a FileInputStream and calls BitmapFactory.decodeStream inside a try. The finally block then closes the stream in its own try/catch and drops the IOException. SystemContext has a private closeQuietly that prints the stack trace, and FileUtils already has an identical null-checking closeQuietly, but it is private. The tidy fix is to make the FileUtils one public and call it from both places, instead of copying the helper again or pulling in a third-party IOUtils.

For ScanActivity, I add the FileUtils import and drop the java.io.IOException import, which probably has no other use in the file. The compiler will confirm that. Behaviour changes a little: a failed close is probably now logged instead of silently ignored, and a null stream is tolerated. A test should check that the stream is closed after decoding, including when decodeStream throws, and that the bitmap result is unchanged.